The activities and the category adapter are full of explicit casts on the result of findViewById, such as casting to ImageView, TextView, ListView, CheckBox or AVLoadingIndicatorView. Lint and the IDE flag these as redundant, so real warnings get lost among them, and the casts make simple view lookups harder to read. I want the view lookups in the feed screen, the category chooser, the font picker and the category adapter to read cleanly without the unneeded casts. The views found, their types and the screens' behaviour must stay exactly as they are.

Many view lookups in FeedActiivity currently wrap findViewById in an explicit cast to the target widget type. This happens in initBottomLayout and initTextView for the like button and feedTextView, in the theming block that pulls the background, font, like, category, share, crop and nav buttons, and in the progress-layout code that gets the AVLoadingIndicatorView. The same pattern appears in ChooseCategoryActivity, FontSelectActivity and in CategoryAdapter's getView, where the lookups go through convertView.

These casts are probably left over from before findViewById was generic. With the generic signature, the return type is inferred from the assignment target, so each cast adds nothing and only produces redundant-cast warnings. The fix is to drop the cast and let inference do the work. I am keeping the declared local and field types exactly as they are. I could switch to view binding or some other lookup helper, but that is a much larger change that would touch layouts and build configuration. It would also blur a purely mechanical cleanup.

There are edge cases to check. Inference only works because each result is assigned to a typed variable or field. feedTextView is a field, so its declared type still carries the TextView inference. Any call chained directly on findViewById stays untyped, for example findViewById(R.id.feed_textview).setOnTouchListener(...) and the setBackgroundColor calls on feed_layout. Those only need View methods, so I leave them alone. The removal also depends on the project's compile SDK having the generic signature, which it probably does, but I still need to confirm it. The runtime behaviour is unchanged, because a ClassCastException would still be thrown on a type mismatch, just at the implicit cast.

This is a pure refactor, so the test is that the project compiles without new warnings and that each screen still themes its buttons and shows its progress indicator as before. The behaviour to pin down is the dark-versus-light icon selection and the progress bar colour. A quick smoke run of the feed, category and font screens should cover it.